The mutable single-value holder that lambdas and coroutines write through is still named `oa7`. This shows up in the signatures of `BatchLoader`'s helpers and in many other classes, such as the loader state, coroutine tasks, lifecycle observers and toolbar layout blocks. A reader looking at `collectLinks` or `updateCandidate` cannot tell that `linksRef`, `titleRef` or `bestCandidateRef` are just boxes with a writable `k` field. The holder should carry a descriptive name that says it is Kotlin's object ref. Every use across the project should follow, with no change in behaviour.

Right now `BatchLoader` has nested helpers `collectLinks`, `updateCandidate`, `launchPrefetches` and `collectPrefetch`. They take several parameters typed `oa7`: `linksRef`, `titleRef`, `bestCandidateRef`, `bestGroupRef`, `resultRef` and `candidatesRef`. The bodies read and write the `k` field. For example, `collectPrefetch` casts `candidatesRef.k` to a list and returns null when it is empty or `groups` is empty. `collectLinks` leaves `linksRef` and `titleRef` alone when there is no provider. The class itself is documented as a mutable holder of one value, Kotlin's Ref.ObjectRef, with field `k`, but its name says none of that.

What I need is a rename of the class, not a behavioural fix. I am renaming `oa7` to `KotlinObjectRef`, which matches the existing `KotlinIntRef` and `KotlinBooleanRef` naming that already appears beside it in these same signatures. I thought about adding a typealias or a thin wrapper so old call sites keep compiling. But several users are Java classes, such as `CoroutineTask`, `BlockInvoker` and `PointerInputTask`, and a Kotlin typealias doesn't help them. Keeping two names would also leave the confusion in place. A straight rename of the class and its two constructors is cleaner.

Because the class is public and used across files, every reference has to move together. That covers the field declarations in `LinkGroupLoader`, the constructor and the casts of `this.second` in `CoroutineTask`, and `BlockInvokerLifecycleObserver`'s constructor. It also covers the `new oa7(0)` in `BlockInvoker`, `ToolbarLayoutBlock`'s `titleRef` field, and the `PointerInputTask` constructors and casts. Other files probably reference it too, so I will search the whole project for `oa7` and fix every hit. A stale cast would be a compile error, even if the cast goes through an `Object`. The field name `k` and both constructors stay, including the `int` one whose argument is ignored and which starts the value as null. That keeps existing construction sites working after a type-name swap.

Edge cases are minimal since semantics don't change. The class implements `Serializable`, so anything that serialized an `oa7` would see a different class name. I should check whether any instance is persisted rather than just captured in closures, though it probably is not. I also need to catch any reflection or string-based lookups of the old name.

For tests, the existing behaviour should hold. `collectPrefetch` should return null for an empty candidate list or empty groups. `collectLinks` with a null provider should leave both refs at their prior values. `updateCandidate` should increment `attempts.k` on every outcome. A quick check that `KotlinObjectRef(0).k` starts as null would pin down the constructor contract too.